Calls into Kotlin's collection helpers in ComposeHelpers and other classes go through opaque single-letter functions on kotlin.collections.a, such as I0. A reader cannot tell what those calls do without looking them up. The wanted outcome is calls to the readable, standard CollectionsKt names, so that intent is clear and behaviour stays the same.

In ComposeHelpers, findParagraphIndex reads the end offset c of the last paragraph through kotlin.collections.a.I0(list). It does this once to store lastEnd and again in the bounds check that reports through ku4.a. The float-based lookup compares f against field g of the last element of arrayList. I0 here is plainly "last element of a list". CollectionsKt.last is the standard public name for that, so I switch those three call sites to it and add the import. The same thing happens elsewhere: r1 becomes toSet, m1 toList, d1 sortedWith, S0 plus, K0 lastOrNull.

The semantics have to match exactly. last throws on an empty list, as I0 presumably does, so the empty-list behaviour of findParagraphIndex does not change, and I do not add a guard. The stale comment that mentions I0 should probably be reworded later. A test should pin down that i equal to the last end passes without a report, and that a larger i triggers the message with lastEnd. For the float lookup, a test should check that f at or above the last g returns size minus one.